The treasure (cash withdrawal) screen still relies on an unclear helper, `e.h.v`, to find the "去邀请>" invite link in the rule text. Its withdraw-list accessor also returns an untyped list, so the click listeners that read item ids and amounts get no type checking. The screen should build against standard library calls and hand out properly typed withdraw items.

Today the rule text is appended to a builder, and `v.a(des, "去邀请>", 0, false, 6, null)` gives the start index for the clickable span. What `v.a` is, and what the trailing `6, null` arguments mean, is unclear. The Kotlin standard library has the same search as `StringsKt.indexOf(CharSequence, String, int, boolean)`, so I switch to that and import `kotlin.text.StringsKt` in place of `e.h.v`. I leave the span math alone: if the marker is missing, `pos` is -1 and `setSpan` is probably going to throw. The `pos + 5` end next to a four-character marker also deserves a look.

`withdrawListOf` returns a raw `List`. I type it as `List<TreasureBean.DataBean.WithdrawBean>` so `WithdrawItemClickListener` can call `getId()` and `getAmount()` without a cast. The listeners move to `presenterOf`, `withdrawListOf` and `callHandleAction`, so each of those must exist on the activity. A test should check that the span starts exactly at "去邀请>" and that the listener reads the item at the clicked position.